Labels that come from dynamic text draw in the wrong colour on our shared button. The "Conferma" button in the checkout's meal-voucher section is green, but its label shows in black instead of the white the button variant calls for. That makes it hard to read. Dynamic labels should take the button's content colour, the same way plain labels do.

AppButton already passes colors.content(enabled) as the Text colour. That only affects text that has no colour of its own. A dynamic label probably arrives as an AnnotatedString whose span styles set DefaultTextColor explicitly. A span's colour overrides the Text colour, so the span wins and the label draws in the default (dark) colour on a green container. The fix is to rebuild the label with buildAnnotatedString. It appends the original text, then lays a SpanStyle with the content colour over each span whose colour equals DefaultTextColor. Spans that carry a deliberate colour stay as they are. I prefer this to stripping all spans or to changing the dynamic-text producer, because the producer's default colour is correct elsewhere.

To pin this down, a test should render the green "Conferma" button and check that no pixel inside the label's bounds is near black.